The event-detail order list adapter duplicates almost everything the group order list adapter does: item storage, appending and clearing, row binding and opening the order detail. It should reuse the shared adapter while keeping its own row layout, so later fixes are made once.

GroupOrderListAdapter holds mContext, inflater and list as package-level fields. In getView it always inflates R.layout.group_order_item when there is no view to recycle. EventDetailOrderListAdapter is a separate BaseAdapter with its own copies of getCount, getItem, addAllItems, clearAllItems, getView and a ViewHolder. The only clear reason for the copy is that it inflates event_detail_order_item instead. If I make it extend GroupOrderListAdapter, the hard-coded layout is what stands in the way.

I could override getView in the subclass, but that brings the duplicated binding back. I could also add a constructor parameter, but that touches every existing caller. Instead I will add a package-level layoutId field that defaults to R.layout.group_order_item and use it in getView. Existing users keep the current layout, and the subclass, which sits in the same package, can probably set layoutId in its constructor. Each adapter instance still uses a single layout, so recycled convertViews always match.

The risk is that the base ViewHolder looks up views by id. The event layout needs a look to confirm it has every id that holder binds, or a lookup returns null and the row crashes. A test should check that the event list inflates its own layout and binds rows without errors.